When a Wi-Fi feedback switch or a Thinker Pro bound to another home is picked from the discovered list and reset through the reset guide, setup does not continue as that device type. After the reset, the user should land in the right setup flow. For a Wi-Fi switch, that is the socket setup screen with the Wi-Fi switch type.

The reset guide switches on the device's SylarexType to choose the tip text and the guide image. Some branches, such as the THINKER one, probably also set devType, which is passed back to the caller so it knows which setup flow to open. The THINKER_PRO branch and the FEEDBACK_SWITCH_2/3/4 branch only set the text and image. They never assign devType, so the returned value is probably a default or stale one, and the caller opens the wrong screen or sends the wrong extra. The fix is to set devType in those two branches, to AddDevType.ThinkerPro and AddDevType.WiFiSwitch ordinals. I prefer this to mapping types again in the calling activity, because the guide already owns that switch. The other cases in this switch still need a look to confirm each one assigns devType.

A test should cover the whole flow. Bind a FEEDBACK_SWITCH_2 in one home and sign in with a new home. Open AddRoomControlBtnActivity, tap the matching row, confirm the dialog, then tick the checkbox and press next in the guide. Feed the guide's result back to the screen. The next activity should be SocketConfig, with devType equal to WiFiSwitch.ordinal().